On the learn-plan page, a plan whose status is none of running, failed or done still shows the status label at pos_1, when it should be hidden. The label should reflect the plan's actual status, so any other status must leave it gone.

In the binding's flag propagation, the check on bit 0x2000000 sits above the block guarded by 0x601L. That block is the one that sets 0x2000000, along with 0x2000 and 0x80000. So on a pass where 0x2000000 is only raised there, the earlier check has already run and seen nothing. Neither 0x10000000 nor 0x8000000 gets set from viewModelInfoLiveDataGetValueGetInfoGetStatus2. The expressions gated on those bits are then probably never evaluated, though the later 0x8002000 block still runs through bit 0x2000. This likely leaves the pos_1 visibility at a stale or default value for the "other status" case.

The existing comment already states an ordering rule: the 0x601 block must run before the later 0x8002000 block, which depends on what it sets. The smallest correct fix is to move the 0x2000000 check below that block. I could instead branch on status2 inside the 0x601 block, but that duplicates logic and breaks the pattern of one block per bit. After the move, the check still works when 0x2000000 is already set on entry. A test should push a response whose status is none of running, failed or done, let the UI settle, and assert that pos_1 is GONE.